The college-detail fragments (intake, cutoff, college details and the college list) get their host activity through `getLifecycleActivity()`. That is not the usual accessor a fragment uses for its host, and it is unclear whether it even resolves against the fragment base class. All of these screens depend on that host. It supplies the intent extras, the database helpers, the action-bar subtitle, inflation and toasts. Each of these fragments should get its host through the standard fragment accessor, so the module builds cleanly and every screen keeps behaving exactly as it does today.

In `onCreateView`, `IntakeCollegeDetails` inflates `fragment_intake` and keeps the host in an `activity` field cast to `BaseActivity`. It reads `Constant.QuotaType` (default 0) and `Constant.CollegeID` (default 1) from the host's intent and opens `DatabaseHelperCollegewiseIntake` and `DatabaseHelper_AppTitle` on the host as context. It sets the action-bar subtitle to "All India", "Other State" or "Home State" depending on `QuotaType`. It then inflates one `list_intake` row per branch, plus a total row, using the host's layout inflater. The row click handler behaves as follows:
- It checks `select_BranchByCollegeID(collegeid)`.
- It refuses a row whose trimmed text equals "Total" (ignoring case) with the toast "Kindly click on Branch Name".
- Otherwise it starts `BranchCategoryIntakeActivity` with the branch and college extras.
- If that check finds nothing, it shows `msg_data_not_found` as a toast.

Every one of these steps reaches the host through `getLifecycleActivity()`.

That accessor is the problem. It is unclear where it comes from, and it is not the fragment's own way of returning its host. The fragment's own method is `getActivity()`, which every part of this code actually needs. The same pattern appears in `CutoffCollegeDetails`, `CollegeDetails` and `FragmentCollegeList`, so I treat this as a consistent replacement across those fragments rather than a fix to one file. I also still need to search the rest of the project for any remaining calls, since other fragments probably use it too.

I considered `requireActivity()` instead. It would throw immediately if the fragment were detached, where `getActivity()` returns null. But that would change behaviour in the click handler and in the cutoff quota toggles, which run long after `onCreateView`, and this task is only about which accessor is used. I also considered routing everything through the cached `activity` field. That would be tidier, but it changes the structure of several methods for no functional gain. So I swap each call in place and keep the existing casts to `BaseActivity` and `getSupportActionBar()` unchanged.

On edge cases, `getActivity()` can return null once the fragment is detached, and a click arriving at that moment would reach a cast on null. This replacement does not address that. Hardening against detachment is a separate change that I would rather make deliberately than slip in here. The intent-extra fallbacks (quota 0, college id 1) and the case-insensitive "Total" check stay exactly as they are, because only the receiver of those calls changes.

Outside this file, the same substitution goes into several other places:
- In `CutoffCollegeDetails`: the intent reads for `collegeid` and `quotaID`, the database helpers, the `ReservationAdapter`, the app-title helper and the subtitle updates in the quota toggles.
- In `CollegeDetails`: `setTitle`, the two "no clients installed" toasts, `DatabaseHelperCollegeDetail` and the intent reads in `init`.
- In `FragmentCollegeList`: the `GridLayoutManager` and the `CollegeListAdapter`.

A test should launch the hosting activity with each `QuotaType` and confirm that the subtitle reads "All India", "Other State" or "Home State" accordingly. It should also launch without extras and check that college id 1 and quota 0 are used. It should check that tapping the total row shows "Kindly click on Branch Name", and that tapping a branch row starts `BranchCategoryIntakeActivity` with `branchName` set. Where a college has no rows for `select_BranchByCollegeID`, tapping a row should show the not-found message. Finally, it should confirm that the project compiles with no remaining references to `getLifecycleActivity()`.